The wallpaper list and the head image list do not resolve their views and caching cleanly. Both point at a resource class from a third-party SDK package and use a disk cache setting with an unclear name. Both lists should bind to the app's own layout image view and cache loaded images fully on disk.

WallpaperAdapter imports R from com.kwad.sdk, so R.id.image is looked up in that SDK's resource class instead of the app's. The id that holder.getImageView receives may then not match the image view in our item layout, or may not compile. Importing com.lgzkmxy.bbh.R points R.id.image at our own layout. The disk cache call passes DiskCacheStrategy.IL1Iii, a name that is unclear and probably not one of Glide's public strategies. I am switching to DiskCacheStrategy.ALL, which states the intent: keep both the source image and the decoded result on disk, so wallpapers scroll back in without a refetch.

The comment says WallpaperAdapter uses the same strategy as HeadAdapter so both lists load the same urls the same way. HeadAdapter therefore needs the same two changes, its R import and ALL. Its click handler stays as it is. Other adapters that import com.kwad.sdk.R or use the odd constant still need a look. A check should confirm that the module compiles, that both lists show their images in the expected view, and that revisiting a url is served from the disk cache.